In AddonMappingsFragment, every resource reference is written with the fully qualified form com.zalvelor.app.R: the tablet flag, the grid span count, the edit dialog's layout, its view IDs and the status colours. This makes the code noisy and harder to read, and it does not match how the app's other imports are written. The same pattern appears in other fragments too. The goal is to refer to resources through a normal import, so the fragment reads cleanly while behaviour stays exactly the same: same layouts, same IDs, same colours, same grid/linear choice.

Right now AddonMappingsFragment writes out com.zalvelor.app.R at every resource lookup. In onViewCreated it reads R.bool.is_tablet to choose between a GridLayoutManager and a LinearLayoutManager, and R.integer.grid_span_count to set the number of grid columns. showEditDialog inflates R.layout.dialog_edit_addon_mapping and then finds spItem, spGroup, cbIsActive, cbIsCustom, etPriceOverride and etSortOrder by full path. The adapter's bind colours tvStatus with R.color.status_paid or R.color.status_unpaid depending on isActive. None of this is wrong at runtime. The problem is that the repeated package prefix hides what each line actually does, and some lines, like the setTextColor call, are hard to scan.

My fix is to add a single import of com.zalvelor.app.R next to the other com.zalvelor.app imports and drop the prefix everywhere in the file. I could have used an import alias or a few local vals for the repeated IDs. But R is the conventional name, and every call site already takes the form R.<type>.<name>, so a plain import gives the shortest result that stays recognisable. Only the spelling changes. No lookup is moved or merged, so the tablet check, the span count and the dialog wiring stay as they are.

The one risk is a name clash. Once R is imported, bare R must resolve to the app's class, and android.R must keep its full qualifier wherever it is used. I need to check whether this file uses android.R anywhere, for example in a spinner adapter layout. If it does, that reference has to stay fully written out, because the import will not change what it means. The same applies if anything in this file already refers to some other R. I also need to make sure there isn't already an R import or a wildcard import that would make the new one redundant or ambiguous.

The same cleanup belongs in RecipeMappingListFragment, which has the identical pattern. There the local val view is also worth renaming to dialogView. That matches the name in this fragment, and view reads too much like the fragment's own view. A few nearby naming fixes are also in scope. In RecordsViewModel, paid_total becomes camel case. In KitchenViewModel, ordersList is really a response object whose .documents is mapped, so it should be called ordersResponse. In RecordsViewModel, a comment refers to a line number ("at 197") that will drift, so the number should go.

Since behaviour does not change, compiling is the main check: every bare R must resolve. Beyond that, a smoke check should confirm that the add-on mapping list still uses a grid on tablet configurations and a single column elsewhere. It should also confirm that the edit dialog opens with all six fields bound, and that the status text shows the paid colour when active and the unpaid colour when inactive. A UI test that opens the dialog and finds each view would catch a wrong ID.